The widget event callbacks carry opaque names such as fireType2, fireType3 and fireType4, and readers have to look up the numeric mapping to know what fires when. The callbacks should be named after the menu XML events they correspond to (selected, deselected, value change, shown, close), so handler code reads clearly.

Right now WidgetListener declares execute, select, fireType2, fireType3, fireType4 and fireType6. Its doc comment ties the numbers to the XML events, citing GameConfigLoader.parseActions: 2 is on_selected, 3 is on_deselected, 4 is on_value_change, 5 is on_shown (which is confusingly called select) and 6 is on_close. In ScreenEvents, fireType2, fireType3 and fireType4 loop over type2Listeners, type3Listeners and type4Listeners and call each ActionCommand. Label calls fireType2 or fireType3 when its selected state flips, and BaseMenu calls fireType4 after cycling a box's index. I'm renaming the callbacks to onSelect, onDeselect, onValueChange, onShown and onClose. I'm keeping the names that carry behaviour and only changing the labels, because adding an event enum plus a dispatch method would change how every caller works.

Since these are interface methods, every implementer and caller has to change together: WidgetListener and its doc, BaseAction, ScreenEvents, LevelClickListener, Label and BaseMenu. I still need to check for any other implementers or callers, probably the video menu. The old select() matters most here, because its new name, onShown, is easy to mix up with onSelect. The type2Listeners-style field names in ScreenEvents stay as they are. The main check is that everything compiles. A test should show that a Label selection toggle reaches onSelect and onDeselect, and that cycling a box reaches onValueChange.